The geometry class that turns sky coordinates into a unit vector has misleading names. It is called Transform, its rotation step is "combine", and "normalize" actually computes a latitude into a field named "value". Callers computing the sun's and moon's altitude read as if they normalize a transform. The names should say what the class really does, with behaviour left exactly as it is.

Today SkyRenderer builds a Transform from the sun's hour angle and declination. It passes it to Transform.combine with a rotation of pi/2 minus the latitude. It calls normalize() and reads value, converting radians to degrees for the blend bands in drawScene. The class's comments and code already say what these are: a unit vector, a rotation of that vector, and its polar latitude via atan2(z, sqrt(x²+y²)). Nothing is normalized. So I am renaming rather than changing logic. The class becomes UnitVector, combine becomes rotate, normalize becomes computeLatitude, and value becomes latitude. The method bodies and the math stay identical.

I considered having the method return the latitude instead of storing it. That would change the call shape everywhere, and I want a pure rename. RealMoonSky uses the same sequence in two places and needs the same import and call updates. Other callers probably exist and still need a search. A test should check that the computed altitude is unchanged for a few known hour angle, declination and latitude inputs, including one at the equator and one at a pole.